The practice result page needs to show the micro-emotion analysis that now comes back with a record's result. That means the seven expression scores on the radar and the expression bubbles. Today the holder has nothing that takes a record's scores, so this analysis never reaches the user.

The holder already has showMicroEmotion, which builds the bubbles. Its doc says the container must already be laid out, because createExpressionView reads the container's width and height, and those are 0 before layout. It also says each call adds seven more views and restarts the animator loop. So callers need one entry point that takes a QuesBankRecord.MicroEmotionRecord and handles the timing. I make expressionLayout visible and feed radarMapView the seven scores. The order must match the radar titles: confidence, insipid, angry, affinity, dignified, tension, indifference. The MicroEmotionRecord fields are ints, but they can go straight into a float array.

I defer the bubbles with expressionContainer.post rather than calling showMicroEmotion directly, because the container may not have measured yet. Inside the runnable I check stopped, so a holder stopped before layout does not start the animator. Binding twice still adds views twice. I should check whether callers bind only once per result. A test should pin the radar value order and that bubbles appear only after layout and never after stop.